Callbacks and composable lambdas throughout the calendar UI are typed with a private family of small function interfaces: no-argument, one-argument, two-argument and three-argument variants with single-letter method names. Plain Kotlin lambdas and standard function types can't be passed where these are expected, and the signatures don't say what a callback is. I want every callback, click handler, state updater and content lambda to use Kotlin's standard function types. Date converter buttons, dialogs, the event form and selection handles must keep behaving exactly as they do now.

Right now this file builds its callbacks as small objects: DialogVisibilityToggle for dialog open and close, StateUpdater for the event form fields, SaveClick, EventFormSyncEffect, and the initializer in rememberScrollState. It stores them through composer.i0 and casts them to b5.a_2, b5.c_2 or b5.e_2 before passing them on. SimpleLayout runs its content by calling content.d(composer, 6). SelectionHandleIcon takes its iconVisible parameter as a b5.a_2. Every call site depends on those interfaces, so a caller holding an ordinary () -> Unit or (String) -> Unit has no way in.

The cause is the interfaces themselves. They duplicate Function0 through Function3 but are unrelated types, with methods named d, c and f instead of invoke. The fix is to make the implementing classes implement the kotlin.jvm.functions types directly. The Java lambda classes j0_2, DispatchLambda and ScreenLambdas still implement the b5 interfaces, so they have to do this as well and rename their entry points to invoke. Then every cast and parameter here can say () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any?, and the content lambda can be called with plain invocation syntax.

I considered keeping the b5 interfaces and wrapping incoming Kotlin lambdas in adapters where needed, but I'm rejecting it. These objects are remembered through composer.M and composer.i0, and SelectionHandleIcon passes iconVisible to composer.h to decide whether it can skip. An adapter created at a call site would be a fresh object unless it were remembered too, which would break that check and cause needless recomposition. Implementing the standard types on the existing classes keeps object identity and the remembered values exactly as they are.

The main risk is at runtime, not compile time. A cast to () -> Any? is only checked against Function0 on the JVM. Every class that reaches these casts has to implement the matching Kotlin interface, or the screen fails with a ClassCastException the first time it is composed. That covers DialogVisibilityToggle, StateUpdater, SaveClick, EventFormSyncEffect, p0_2, a0.f_2 and whatever the i1.c_2.o and a.a_2.h dialogs receive. I still need to check that each one has switched and that its method is now named invoke rather than d or f. The arity has to match too. StateUpdater is used as a one-argument callback, while the dismiss toggles are zero-argument.

Other things must move together. Calling content(composer, 6) in SimpleLayout only compiles if n0.f_2 now extends Function2 or has an invoke operator, so that type probably needs a look. Every caller of SelectionHandleIcon has to pass a function type. Callees such as d0.d0_2.a, i1_2.a, x_2.a, y1.k_2.a, k_2.b and a0_2.g need their parameter types to accept the standard function types. In ScreenLambdas, the restart paths for kinds 1, 2 and 5 must cast to the same types the composables now declare, or restarting will fail.

A test should compose DateConverterButtons and check two things: clicking each button opens its dialog, and dismissing closes it. It should also compose EventForm and check that typing in the title, description and until-year fields updates their state, that the repeat checkbox toggles, and that the save button stays disabled while the input is invalid and calls onSave when it is valid. A selection-handle test should confirm that the handle still renders and skips recomposition when its inputs are unchanged.